The shared helpers for screen scaling and logging are being consolidated under new names across the app store, and the other activities are moving over with them. TestActivity, the first-run recommendation screen, still calls the old density helper (its dpWidth, dpHeight and setTextSizeDp) and the old logging helper, so it will stop building once those go away. It should use the same helpers as the rest of the project. Its grid, buttons, background and hover highlight must keep exactly the sizes, margins, paddings and animation offsets they have today, so the screen looks and behaves the same.

TestActivity sizes almost everything at runtime. The grid item adapter sets each cell to 240 by 240 and the icon to 140 by 140, with a 162-wide name that has a 5 top margin. The setup code sizes the background, the empty row, the button row, the grid with its 95 top margin and 65 side padding, the hover image at 240 by 245, and three buttons at 283 by 81 with 25 text. onItemSelected moves the hover image with a TranslateAnimation offset by 1 to the left and 95 down. Every one of these values goes through DensityUtil.dpWidth or DensityUtil.dpHeight, and the button text goes through DensityUtil.setTextSizeDp. onClick logs through LogHelper.info.

The need comes from the helper consolidation. DownloadManagerActivity, RecommendActivity and UninstallActivity are moving from DensityUtil.scaleWidth and scaleHeight to ScreenUtil.scaleWidth and scaleHeight, and from LogHelper to LogUtil. RecommendActivity already imports ViewLayoutHelper. This activity is the odd one out because it used the dp-prefixed names rather than scale*. Once DensityUtil and LogHelper are gone it won't compile, so it has to follow the others.

I map every dpWidth call to ScreenUtil.scaleWidth and every dpHeight call to ScreenUtil.scaleHeight, one for one. I keep each argument and each axis exactly as it is. I assume dpWidth and dpHeight scaled the same way as the scale* methods the other screens used, but that needs a quick look at ScreenUtil before I rely on it. If they differ, every size on this screen shifts. Text sizing moves to ViewLayoutHelper.setTextSizeDp, which keeps the name and the float argument, so the three button calls become that. The log call becomes LogUtil.info, with the same tag and message. I could have added a small forwarding shim so this file kept its old calls. But the other activities are being rewritten to call the new names directly, and a shim would keep the old class alive for one caller.

Some places are easy to get wrong. The background width is deliberately computed with the height scale, and the comment says so. I keep scaleHeight there, because changing that axis would change the layout and is not part of this work. The comment still names dpHeight and dpWidth, so its wording needs a look. The 95 in the grid's top margin has to stay paired with the 95 added to Y in both TranslateAnimation branches: the jump when focusedView is null and the slide from focusedView. If the two scaled values drift apart, the hover frame sits off the item. The 1 subtracted from X appears four times across those two constructors, and all four need the same treatment. The (int) casts stay where they are, while the animation keeps using the float results directly.

Other call sites also need attention. The hover image is sized in two places, during setup and again in onItemSelected, and both have to produce 240 by 245. I also need to search the rest of the project for remaining references to DensityUtil, LogHelper and the dp* methods, since more files change with this. The ViewLayoutHelper import can go in the same unnamed import block as the others for tidiness. Its position does not affect behavior.

For verification, the key check is that the project compiles with no reference to the old helpers left in this file. After that, a test or a manual check on a reference screen should confirm the grid cell, hover image and button dimensions match the values before the switch. Selecting position 0 and then another item should place the hover frame over the chosen cell, and it should slide there on later selections. The three buttons should show the same text size as before.